Comparing two MSSQL recovery option objects with equals throws a NullPointerException whenever any field except otherOptions is null on the object equals is called on. This happens for optional settings such as the standby or livemount path, and for trxLogRecoveryOptions before validation. Two requests that leave the same field unset should compare as equal. A request with a value and one without should compare as unequal, and neither case should throw. This matters because the objects are compared before validation and with optional fields left empty.

Right now equals in MssqlRecoveryOptions does the usual null and class checks, then casts the argument. It then compares each field by calling the getter on this object and invoking equals on the result. That covers consistency check, max transfer size, num buffs, recovered state, replace database, instant access action, trace level, trxLogRecoveryOptions, verify only, standby path, livemount path and the copy info. Any of those being null on the receiver throws once its comparison is reached. The comment above the comparisons says so outright, and the javadoc on trxLogRecoveryOptions warns that equals depends on it being non-null. The only thing protecting us is the @NotNull annotation. That helps only once a request has actually been validated, and most of these fields are probably optional anyway.

I want each field comparison to be null-safe. Two nulls should count as equal, and a null against a value should count as unequal. One option is to write explicit null checks around every field, but that is twelve nearly identical blocks and easy to get wrong. Another is to give every field a non-null default, as otherOptions already has with its HashMap. That would change what callers see from the getters, and it would blur the difference between "not set" and a real default value. Using java.util.Objects.equals for each comparison keeps the structure and the early-return order exactly as they are. It only removes the dereference, so I need to add the Objects import. Field types that already implement equals, such as TrxLogRecoveryOptions and the copy info type, keep being compared through their own equals.

The comments need to change with the code. The block comment should say that comparisons are null-safe and that matching nulls are equal. The javadoc on trxLogRecoveryOptions should just say it is required when the request is validated, without tying that to equals. The otherOptions comparison and its comment about unknown options stay as they are. I should still look at hashCode: if it dereferences these same fields, it would throw on an object that equals now accepts, and the equals/hashCode contract wants both to handle nulls the same way. I also can't be sure whether nested classes like TrxLogRecoveryOptions have the same problem in their own equals, so that is worth a check too.

Tests should pin down the following. Two default-constructed instances compare as equal without throwing. Objects that differ only by one field being null on one side are unequal, and the result is the same whichever object equals is called on. Objects with matching non-null values, including nested trxLogRecoveryOptions, are still equal. A difference in otherOptions still makes them unequal.